The constant in AbstractBaseStorage that holds the "IGNORE_HIDDEN" context property key is misspelled IGNORE_HIDDEN_PROR. Please fix the typo. It is part of a wider pass that corrects misleading names so the code reads correctly, and the property's string value and behaviour must stay exactly the same.

AbstractBaseStorage defines a private static final String with the value "IGNORE_HIDDEN" under the name IGNORE_HIDDEN_PROR. It is read in the hidden-field check, where context.getPropertyOrElse(..., false) is cast to boolean. A true value makes the check return early. The name is just a typo of PROP. Since the constant is private, renaming it only touches this class. I rename both the declaration and the use in the check. Callers set the property by its string, so that value stays "IGNORE_HIDDEN".

This fits the other renames in this pass, such as schemeName to schemaName, the count parameter to transactionId, and the readCollections to exclusiveCollections wording. All of them are naming or doc fixes with no change in behaviour. The existing comment says the property value must be a Boolean for the cast to work, and that stays the same. No new test is needed, but existing tests should still show that a true IGNORE_HIDDEN property skips the hidden check and that a missing property does not.